Uploading a profile avatar fails when the OSS endpoint is configured as a plain IP address, such as a server on this machine during tests. The upload should reach that server and the saved avatar URL should point where the file actually lands, so the gallery, crop and upload flow can be tested end to end.

OssHelp builds the OSSClient from ApiConfig.getOssEndpoint() with a ClientConfiguration that sets only timeouts, the concurrency limit and the retry count. When the endpoint is an IP, the SDK probably addresses the server without the usual bucket-qualified host, so requests reach it without a meaningful Host header. I will set conf.setIpWithHeader to the endpoint's authority, taken with Uri.parse(...).getAuthority(). That keeps the port, which a local server needs, and avoids hard-coding a host. It is simpler than running a DNS name locally. I still need to check that this setting has no effect when the endpoint is an ordinary domain.

The public prefix has to match where the object lands. ApiConfig.ossResUrl currently defaults to the endpoint plus the bucket and should default to the endpoint alone, because an IP endpoint keeps objects there. A test in UserAccountTest should follow the whole flow. Opening the header item and choosing a photo starts an ACTION_PICK intent. A picked PNG leads to a crop intent asking for 200 output width. After the crop result is written, the upload should go through and the new avatar URL should be saved.